The app-open ad code in OpenAds is hard to follow because it relies on opaque helper names. The listener object comes from y_2, remote-call failures are logged through c0_2.l, and the manager's state is read through isShowingAd and appOpenAd. Anyone working on the ad flow has to guess what each of these does. The wanted outcome is for these pieces to carry descriptive names, with behaviour left unchanged. A start while an ad is on screen still does nothing, and a failed remote call is still only logged.

Today the method in OpenAds that shows the ad creates a y_2 as the on-show-complete listener. It returns early with a log line when appOpenAdManager.isShowingAd is set. When no ad is available, it logs that and starts a load. Otherwise it takes appOpenAdManager.appOpenAd, attaches an AppOpenShowCallback, sets isShowingAd to true before the show call, and calls appOpenAd.a.L2. A RemoteException from that call goes to c0_2.l. In onActivityStarted, the same flag decides whether currentActivity is replaced. The logic is fine; the names are the problem.

I'm treating this as a rename only. I'll move the listener type into an adshow package as ShowConfig, which is an empty final class. The logger becomes AdLogger.warn, and the manager fields become showing and ad. Because the fields change name, AppOpenAdManager itself has to change. So does every other reader of isShowingAd or appOpenAd, probably AppOpenShowCallback at least, since it receives the manager and likely clears the flag when the ad closes. AppOpenShowCallback's constructor also needs to accept the new listener type. I'll leave oa, b_2 and the L2 call as they are; they are unclear names too, but renaming them would widen the change. The j3 and f4 imports also stay.

The ordering must survive the rename. The flag has to be set before L2 is called, so that a start during display takes the already-showing branch. Likewise onActivityStarted must not overwrite currentActivity while showing is true. A test should check three things. The second show attempt while showing logs and does nothing. A RemoteException from L2 is logged rather than thrown. currentActivity stays fixed during display and updates once the flag is cleared.